The choose-ticket link from the show detail purchase view always ends up with a hard-coded "showType=1" on top of the activity's real show type, so the ticket picker can get the wrong show type. The link should carry only the activity's own showType. Separately, the not-on-sale layout should be made visible at the start of the not-on-sale branch.

When building the "soltebex://choose_ticket" HttpURL, the code adds showType from mActivityBean!!.showType and then adds showType "1" straight after. That second value looks like leftover debug code. Depending on how the receiver reads repeated query params, the page probably either gets two values or takes the fixed "1", so the real show type is lost. The fix is to drop the hard-coded add and keep the one driven by mActivityBean. I don't replace the first one with a set-style call, since one add is already enough. The other query params (activityId, isSeatMap) stay as they are.

In the not-on-sale branch, mLayoutNotOnSale.visibility = View.VISIBLE currently runs at the end, after the sub-branches have set group and the remind state. I move it to the top of the branch so the container is visible before any child visibility is worked out. The end result should be the same, but the order reads more clearly.

A test should check that the built URL has exactly one showType, equal to the activity's showType.